Several activities, including TransFullWebViewActivity, are full of explicit casts that no longer do anything. These are casts on findViewById results, on OkGo.post request builders and on JsonUtil.jsonToBean results. They add noise and draw redundant-cast warnings, and they make the code harder to read. The wanted outcome is the same behaviour with these casts gone.

In TransFullWebViewActivity the progress bar lookup casts findViewById(R.id.progressBar1) to ProgressBar. The share request casts the OkGo.post(Api.SIGN_SHARE) chain to PostRequest. The share callback casts JsonUtil.jsonToBean(response, ShareResultBean.class) to ShareResultBean. The first cast is redundant because findViewById is generic and infers its return type from the assignment target. OkGo.post probably already yields a PostRequest through its builder methods. jsonToBean presumably returns the type named by its Class argument. I am applying the same cleanup in UserTaskActivity, LogisticsActivity, RanklingListActivity and SignActivity, so it stays consistent across the project.

I only drop a cast where the compiler can infer the type. A wrong inference would show up as a compile error, not a change at runtime. Where the declared type is a raw PostRequest, I still need to check that tag, headers and upJson really return that type without the cast. There is nothing new to test. A successful build and the existing share flow are enough. That flow shows the score dialog when result.success is true, result.data is not null and integral is positive.